In the bookmark API helper, every request builder keeps its query parameters in a local map with the unclear name `parMAVer`. It shows up in the list loaders, the sticker add and delete calls, the bookmark update and fetch calls, the subscribe call, and in the debug log lines. The name says nothing about what the map holds and makes the code harder to read and search. I want these maps to have a plain, descriptive name throughout the file. Request contents, ordering, caching and logging must stay exactly as they are now.

Each request function here builds a `LinkedHashMap` of query parameters under the local name `parMAVer`. The two online list loaders use `MutableMap<String, Any>`, and the suspend calls use `MutableMap<String, Any?>`. The map is passed to `HttpApiHelper.get`, `getSuspend`, `postSuspend`, `postBodySuspend` or `deleteBodySuspend`. In the two loaders it is also captured by the cache lookups (`cacheTask(originalUrl, …, false)`) inside the preview and callback paths, and interpolated into the `Logger2.debug` messages. The map itself does its job. The only problem is a name that reads like noise. I'll call it `params`, which matches what it is and the `param=` label the log line already prints.

I considered pulling the repeated setup into a shared helper, since every function does the same `client_ver` lookup through `ServiceLocator.get(AppConfigProvider::class.java)`. That would change structure, not just naming, and would make a readability fix harder to review. Each function is also free to add different keys. The list loaders add `limit`, `lang`, an optional `after` and `page`, and one adds `day`. So I'll only rename, one function at a time, and leave every key, value source and insertion order alone. Some keys are paired with getters whose names don't obviously match, such as `lang` with `getTimeout()` and `day` with `getPriority()`. That probably needs its own look, separate from this rename.

The real risk is shadowing. The map is used inside closures: the `cacheTask` lambda, the http callback, and the branch that hands cached results to `callback?.onLoadResult`. If any of those lambdas or nested functions already has a parameter or local called `params`, a reference inside it would silently bind to that inner name and still compile. Before renaming, I need to check the `cacheTask` definition and the `httpCallback` body in both loaders, and the surrounding scopes of the suspend functions, for an existing `params`. If I find one, I'll rename the inner one or pick a different outer name.

Everything else is mechanical. Every read and write of the map gets the new name: the conditional `after` and `page` assignments, the string templates in both debug logs, the positional arguments to the HTTP helpers, and the three `cacheTask` calls. A missed template reference would fail to compile as an unresolved name, so the build catches stragglers. A shadowed one would not, which is why the closure check matters. The HTTP helper calls pass the map positionally, and in the tabs loader `useCache` and `listener` stay named, so the argument order stays as it is.

Nothing outside this file should need changes, since these are locals. I'll still search the project for `parMAVer` to confirm nothing else uses the spelling, for example in comments or tests.

A test should pin down that the request is unchanged. For the tabs list loader, the map passed to `HttpApiHelper.get` should contain `limit` 18, `lang`, `client_ver` and `day`. It should include `after` only when the first element of `portalPage` is non-empty and `page` only when the second is non-null, in insertion order. `useCache` should be false only for the `onPull` action. The sticker list loader should send the same map without `day`, with the `bookmarkId` placeholder. The same map should reach `cacheTask` on the load-more preview path. Existing tests should pass without edits, since behaviour stays the same.